Profile actions still call the old app-utility helpers for the logout progress message and for preparing a picked avatar image. Those helpers have been consolidated elsewhere, so the class needs to follow along. It should compile again while logout and avatar upload behave exactly as before.

Right now the logout progress task's getMessage returns AppUtil.getString(R.string.logoutInfo). The avatar upload's doInBackground takes the selected file's absolute path and passes it to FileUtils.getImageFile, then sends the resulting pictureFile rather than the raw selection. The other callers, such as the profile presenter, the update manager and the province picker, are moving to AppUtil.getString2. This class has to move the same way, or it is left calling names the shared helpers no longer offer.

I am renaming call sites, not changing behaviour. I swap to AppUtil.getString2 and to FileUtils.compressImage, which probably does the same preparation step, and I update the comment that names the helper. I am not adding wrappers to keep the old names alive, because the rest of the project is dropping them. I still need to check that compressImage returns a usable File for any path and what it does on a bad path. A test should pin that the logout message matches the logoutInfo resource, and that the uploaded file is the processed one.